The binding for the compound geotagging view exposes its child views under placeholder names: three image views called icon1, icon2 and icon3 and two text views called text1 and text2. Anyone wiring up the geotagging UI has to guess which field is the manual-location button, which is the auto-location element and which text is the title or subtitle. That makes the code error-prone to read and change. The fields should carry names that say what each view is for. The lookups, types and missing-view error behaviour must stay exactly as they are.

The binding holds a root LinearLayout, a container LinearLayout, three ImageViews and two TextViews. The static bind logic sets `id` to a resource id, looks up the child with `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. The code after the block then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The lookup order is R.id.x, R.id.y, R.id.z, R.id.c0, then R.id.i0. The resulting views go into the constructor positionally. The problem is that nothing about the fields icon1 to icon3 or text1 and text2 says what they are. The resource ids are unclear too, so a reader cannot recover the meaning from them.

I want to rename the fields to match their roles in the geotagging UI. The view found at R.id.x becomes btnManualLocation, R.id.y becomes layoutAutoLocation, and R.id.z becomes layoutManualLocation. R.id.c0 becomes tvManualSubtitle and R.id.i0 becomes tvManualTitle. I rename the constructor parameters, the field assignments and the local variables in the bind method together, so the same name follows each view from lookup to field. I could add a comment next to each field or wrap the binding in a helper with descriptive getters. But the name on the public field is what callers actually type, so renaming in place is the direct fix and adds no indirection.

Some things must not move. The five lookups keep their ids and their order. The constructor keeps its parameter order: root, container, then the three ImageViews, then the two TextViews. The declared types stay as they are. So layoutAutoLocation and layoutManualLocation remain ImageView even though their names suggest layouts. I accept that mismatch rather than change types, because the views found at those ids are bound as ImageView today. The comment about setting `id` before each lookup still holds, and the missing-view message is untouched.

The main risk is a silent swap. Every argument is positional and three of them share a type, so mixing up, say, layoutAutoLocation and layoutManualLocation would compile fine and wire the wrong view. I check that each local passed to the constructor lines up with the parameter of the same name, and that each parameter is assigned to its matching field. Any code that still reads icon1, icon2, icon3, text1 or text2 will stop compiling. Those references probably exist wherever the geotagging view is wired up and still need a look.

A test should inflate the layout, bind it, and assert that each renamed field is the same object as the view found by its id: btnManualLocation with R.id.x, and so on through tvManualTitle with R.id.i0. It should also confirm that a layout missing one of these ids still throws a NullPointerException whose message starts with "Missing required view with ID: ".